The player time command (day, night, midnight, noon) refuses anyone who is not a server operator, even when they hold the ees.ptime permission. A holder of that permission who is not an op still gets the "You do not have enough permissions" message. The command should work for either ops or holders of ees.ptime. Running it with no argument should also fail cleanly with the usage response instead of erroring. Otherwise the permission is useless for delegating the command.

Each time branch in commandPlayerTime guards with `!(sender.isOp()) || !(player.hasPermission("ees.ptime"))`. With an OR of two negations, the denial fires whenever either check fails. So a caller must be both an op and a holder of the permission. A plain permission holder who is not an op is always refused. The intent is clearly "allowed if op or has permission", and by De Morgan the denial should be the AND of the negations. I'm changing all four branches to `&&`. The same mistake sits in commandLookup's `ees.lookup` checks, so I'm fixing those the same way. I could pull the check above the branch chain into one guard. But each branch currently owns its own check, and there may be subcommands further down I'd rather not gate blindly, so I'm keeping the per-branch form.

There is a second problem. The code reads `args[0]` right after casting the sender to Player, without checking the length. A bare command with no arguments throws an index error. I'm returning false when `args.length == 0`, which lets the server show the command's usage string. Console senders are already handled earlier by returning true.

Elsewhere, the gm and deop commands need null checks on player lookups, and gm needs corrected argument order. Tests should cover four cases. A non-op with ees.ptime can set day, night, midnight and noon. An op without the permission also succeeds. A caller with neither gets the denial message. An empty argument list returns false without throwing.